The inventory summary and result screens still call the shared position-row and button components with their old argument names. They use `trail`, `active` and `sub` for the row, and `btn`, `busy` and `danger` for the button. The shared components are moving to a clearer argument vocabulary and no longer accept a separate danger flag, so these screens must be brought in line or they stop building. Every screen should keep its current behaviour: the same rows, tones, selection highlight, trailing numbers, button styles, enabled states and busy spinners. The only difference should be the argument names.

Today this file draws the spot summary, the all-matched view, the line and surplus action panels, and the result screen. Throughout, it builds lines with `PositionRow` and actions with `RzButton`. `PositionRow` gets its selection through `active`, its secondary content through `sub` and its right-hand slot through `trail`. `RzButton` gets its style through `btn` and its spinner through `busy`. Three buttons also pass `danger = true`: both recount buttons, and the found/loss button in `LineActions`.

The shared components are changing their parameter names. The row now takes `selected`, `under` and `trailing`. The button now takes `kind` and `loading`, and `danger` is gone entirely. Named arguments in Kotlin must match the declaration exactly, so every call site here fails until it is renamed. I want to rename in place and not add wrapper overloads that keep the old names alive. Keeping two vocabularies for the same components would let the old names creep back into new screens, and the point of the rename is one consistent API across inventory, returns and the other flows that share these components.

Dropping `danger` needs a little more thought than a rename, because there is no replacement argument. The found/loss button already signals its weight through `kind`, which is `RzBtn.Ok` for a surplus and `RzBtn.Amber` for a shortage. The recount buttons are `RzBtn.Neutral`. So I simply delete `danger = true` and let `kind` carry the visual meaning. I still need to look at how the updated button renders a Neutral recount next to the Amber or Ok apply button in the split row. If the old danger treatment was the only thing that marked recount as consequential, that may be worth raising separately. It is not something to fake here.

Everything else has to stay as it is. `DiffRow` still makes the row clickable only when the tone is not `RowTone.Applied`. It still renders the applied caption, with an empty-string reason label when the label is missing, and the "route done" text inside the `under` slot. The `trailing` slot keeps the logic that chooses the spot number or the hunt number. Matched rows keep passing an empty `trailing` lambda with `selected` false and no click handler. The search button's spinner stays tied to `ui.busy == "search"` and the apply button's spinner to `ui.busy == "apply"`. The enabled rules stay unchanged: `online` for search, `foundOk && online` for loss/found, and `online && l.counted != null` for found-all. The lock icon still appears in place of no icon when `foundOk` is false.

This file is only one consumer. Other screens that call `PositionRow` or `RzButton` with the old names need the same treatment in the same change, or the build stays broken elsewhere. That probably covers the inventory host screen and the shared place-header and component files that are also being reworked. I should search the module for `btn =`, `busy =`, `danger =`, `trail =`, `sub =` and `active =` on these two components to catch any stragglers.

For verification, the main check is that the project compiles. Beyond that, UI tests should cover a few things. A selected diff row is still rendered as selected, and an applied row is not clickable. The apply button shows its loading state exactly when `ui.busy` is "apply", and the search button when it is "search". The recount button appears only for the "recount" and "confirmed" states. Screenshot tests of the summary and result screens would confirm that nothing shifts visually, and they would show whether losing `danger` changes how the recount and loss buttons look.